Some small spots in the device-info screen code are noisier than they need to be. There is a local copy of the reply length that is used only once, time strings get an empty string appended on return, and `padTwo` builds its starting value with `new String("")`. I'd like these tidied so the code is easier to read, with no change in behaviour.

In the reply handler, `bt_count` holds `bt.length` and is read only once, in the under-42-byte check. The logging just above it already reads `bt.length` directly, so the extra name only adds clutter. I'll compare `bt.length < 42` inline. The threshold, the logging and the dismiss of `progressDialog` before that check stay as they are.

The time formatter returns `strTime + ""` on both branches. `strTime` is already a String built by concatenation, so appending an empty string does nothing; returning `strTime` gives the same value. In `padTwo`, `new String("")` makes a needless new object where the literal `""` works the same, since the value is only concatenated onto afterwards. I'm not touching the leftover `second` arithmetic in the formatter; that can be looked at separately.

A test should pin the outputs rather than the structure. `padTwo` should give "05" for 5, "12" for 12 and "-3" for -3. The formatter should still give "00:MM" under an hour and "HH:MM" otherwise. A short reply under 42 bytes should still leave the rows unchanged.